The reward panel still routes rewards through drawing helpers whose names no longer describe what they do. One called "resource" actually shows arena points, "squad exp" shows seeds, "goods" shows ordinary resource icons, and "unit" shows a character. These helpers are probably being renamed in the shared reward widget base, so the panel needs to keep working against the updated base class. Every reward type and source code should still produce exactly the same icon, position, count and gauge behaviour as today, and the dispatch code should read correctly.

RewardPanel2 extends RewardWidget and has four entry points, addReward and three overloads of addGoods. Each one dispatches on a numeric code to a helper on the base. For addReward, rewardType 3 goes to drawItem, 2 to drawGoods and 5 to drawResource, and any other value does nothing. The addGoods overloads branch on source: 3 means item, 4 means unit and the default is goods. The overload that takes custumOffsetY first sets labelOffsetY and also handles source 5, which goes to drawResource, and source 6, which goes to drawSquadExp.

These names don't match what the helpers draw. drawResource is reached for rewardType 5 and for source 5, which are arena points. drawSquadExp draws seeds. drawGoods is the plain resource icon, and drawUnit is a character icon. RewardWidget is probably renaming these helpers. Other reward widgets that share it, such as RewardSlot, are moving to new base names at the same time, so the old calls here would probably stop resolving.

I'll point every call at the new name for the same behaviour: addItemDetail for items, addResourceIcon for goods, addArenaPointIcon for the old drawResource, addCharacterIcon for units, and addSeedIcon for squad exp. I could keep deprecated drawX aliases on the base so this class needs no edits. That would leave two vocabularies in place, and the misleading names are the thing being fixed. I'm only renaming call sites, so the argument lists and order stay exactly as they are, including the overload that passes itemUpgrade, itemLevel and itemCount and the one that passes index and itemIndex to the goods helper. The if/else ordering also stays, so fallthrough behaviour is unchanged: unknown rewardType values are ignored in addReward and go to the resource icon in addGoods. labelOffsetY still gets set before dispatch in the offset overload.

I still need to check that addItemDetail on the base accepts the six-argument form with gaugePanel. RewardSlot's five-argument item call is moving to a differently named method, so the overloads may have split. Other RewardWidget subclasses and callers probably need the same sweep. A test should cover each addReward type (3, 2, 5, and an unknown value) and each addGoods source across the three overloads, including 5 and 6 in the offset variant. For every case it should check that the expected helper gets the same coordinates, ids, count and gaugePanel as before, and that labelOffsetY ends up holding the custom offset.